In ConnectionTracker's binding path, the value returned when a ServiceConnection is stored in the bindings map sits in a variable with the unclear name "cunn". That makes the duplicate-binding check hard to read and review. The variable should be renamed to say what it holds, with behavior unchanged.

For non-GMS bindings, the tracker calls putIfAbsent on the bindings map with the ServiceConnection as both key and value. It stores the return value in "cunn" and logs a "Duplicate binding" warning only when that value is non-null and is a different object from the one passed in. The name says nothing about its role. The value is the connection already stored under an equal key, so "existing" is the honest name. The nearby comment about equal-but-distinct objects already explains the identity comparison, so it can stay as is.

This is a rename only. The putIfAbsent call, the cast, the null check, the reference comparison and the log text all stay the same. A test should still confirm two things. Binding the same object twice logs nothing and leaves one entry. An equal but distinct object logs the warning.